In the critical analysis calculator, the "Calcular" action that uses the Alg2 algorithm works the first time only. When the user confirms the dialog a second time in the same session, the context gets updated but no calculation runs, so the results stay stale and nothing says why. Every confirmed click should start a fresh calculation, just as the regular critical action does. Repeated calculation with a different interval or different operative-time types is a normal workflow, so this needs to work. It also needs a regression test.

Today CAPViewCriticalCalculateActionAlg2 takes a single SwingWorker in its constructor and stores it in a final field. On each confirmed click it reads the interval and the selected operative time types from the dialog into CAPContextCritical. It then hands that same stored worker to Utilities.runIndeterminateTask. A SwingWorker is one-shot by design: once it has executed, calling execute again does nothing. So the first confirm computes, and every later confirm quietly reuses a finished worker. The class comment openly admits it runs "the single SwingWorker passed in the constructor instead of creating one per click", and that choice is the bug.

The fix is to hold a factory instead of a worker. There is already a CAPSwingWorkerCreator type with a createTask() method, so I'll take that as the constructor argument and call createTask() each time the user confirms. One alternative would be to build the worker inside the action. That would tie the action to the specific Alg2 task class and make it untestable. Another would be to reset or clone the worker, which SwingWorker doesn't support. The creator keeps the action unaware of what the task does, and it lets a test inject a counting worker.

The CalendarException path stays as it is. If reading the interval fails, we warn the user and no task is created, which is better than before, since no worker is wasted either. Cancelling the dialog also creates nothing, because createTask is only reached on the confirmed branch. Since the constructor signature changes, every place that builds this action has to pass a creator now instead of a prebuilt worker. That is probably wherever the Alg2 view is wired up, maybe in CAPMainPanel or the view setup, and it still needs a look. The SwingWorker import in the action goes away, and the class comment should be rewritten to say a new task is made per confirmed click.

For the test, I'll build a real CAPContext on a Chain with a LinearMachine. I'll install a Configuration loaded from the test metric resource and get the CAPViewCritical from a CAPMainPanel. I need to check the plant in the panel tree, because the action presumably needs some subsystem selected before it proceeds. The creator returns a SwingWorker whose doInBackground increments an AtomicInteger.

The tricky part is the modal confirmation dialog. I'll run a javax.swing.Timer that scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and sets its value to OK_OPTION. JOptionPane resets its value when the dialog shows, so I only press OK on a window the timer has already seen on an earlier tick. A set of windows tracks that. The timer fires on the EDT while the modal loop is pumping events, so it can reach the dialog even though actionPerformed blocks.

The test calls actionPerformed twice, stops the timer, and asserts the counter is 2. That shows two confirmations produce two distinct runs. It relies on runIndeterminateTask waiting for the worker to finish before returning, probably through its own modal progress dialog, which the timer ignores because it holds no JOptionPane. The test would need revisiting if that helper ever stops blocking.